The line export sheet shows the network type as readable text, but the line type and line level columns come out empty. Importing a sheet also ignores the line level name, so the level is lost. Both columns should show and accept their display names, so an exported sheet can be read and imported again without losing data.

In the export loop, each HsLineDetailDTO already gets a direction name, and NetworkTypeEnum.getValueByKey turns the network type key into networkTypeName before the row goes to ExcelExportUtil. Nothing fills lineTypeName or the line level name, so those sheet columns stay blank even though lineType and lineLevel hold keys. I'll do the same thing the network type does: LineTypeEnum.getValueByKey for the line type, and import LineLevelEnum to call its getValueByKey for the level. Keeping the key-to-name step in this loop fits the existing pattern, so I won't add a mapping layer. If a key has no match, the enum lookup decides what ends up in the cell, and that probably means an empty cell.

On the import side, DataImportServiceImpl maps lineTypeName back to a key but not the level name. It needs a matching LineLevelEnum.getKeyByValue call. Tests should check that exporting a line with lineLevel 2 puts "次管线" under the "管网级别(必填项)" header and "空管" under "线型". They should also check that importing "主管线" stores lineLevel 1.